The matched-anchor greeting holder declares its view binding with an unclear `viewbind.Binding` type instead of the standard AndroidX view binding interface. It should use the same binding type as the generated `MatchedAnchorGreetingBinding`, so the holder builds and binds cleanly with the rest of the adapter code.

Today `MatchedAnchorGreetingHolder` extends `BaseHolderProxy<BaseItemData, Binding>`, and `Binding` is imported from `viewbind`. `updateView` receives a `Binding?` and casts it to `MatchedAnchorGreetingBinding?`. Generated binding classes probably implement `androidx.viewbinding.ViewBinding`, not this `viewbind.Binding`. If so, the type argument, the override signature and the cast do not line up with what `BaseHolderProxy` and the generated class expect.

My fix is to import `androidx.viewbinding.ViewBinding` and use it both as the generic argument and as the `viewBinding` parameter type in `updateView`. These two have to change together, or the override no longer matches the base class. I am not adding a holder-specific binding type parameter, because the existing cast to `MatchedAnchorGreetingBinding?` already narrows the binding where it is needed. I still need to check whether other holders or `BaseHolderProxy` itself expect `viewbind.Binding`. A test should bind a `MatchedAnchorGreetingMsgBean` and confirm that the cast binding drives the view.